The location update service sends the driver's position to the server twice for a single fix, because it also listens on the passive provider, which repeats what the other providers already deliver. Each real fix should reach update_location exactly once, so the server's location history stays accurate.

Right now, when locationManager is still null, onStartCommand loops over every enabled provider from getProviders(true) and calls requestLocationUpdates with 30000 ms and 0 distance for each one. The passive provider is one of them. It hands back fixes that the network or GPS providers have already produced, so each fix reaches the listener twice and is posted twice. The fix is to skip LocationManager.PASSIVE_PROVIDER inside that loop. I'd rather filter at registration than de-duplicate fixes in the callback by comparing time or coordinates. That would be fragile, and the passive stream adds nothing here because we already listen to every real provider directly. The class comment should change as well, to say that passive is left out and why.

The test should enable the network provider, start the service, and record the server's location count as a baseline. It then simulates two network fixes at different times and waits until the second one shows up. Finally it asserts that the count is exactly the baseline plus two, which pins down one post per fix.